The group class screen repeats itself in two places. The room-entry callback, which shows an error message on failure and finishes entering on success, is written out twice: once for the first entry and once for re-entering from a study room. The popup windows (small blackboard, answerer, bonus points, group award) each carry their own copy of the code that centres them on the popup layer and later removes and destroys them. Both entry paths and every popup should behave exactly as they do now, with each behaviour defined once, so a future fix cannot land in one copy and miss the others.

The launch callback is currently built as a local anonymous LPLaunchListener inside the intent-based entry method and passed into enterByCode. The study-room re-entry path, after resetting the router with setLiveRoom(null), seedRouter and subscribeRouter, calls enterByCode with a second anonymous listener that is identical. Both do nothing in onLaunchSteps. Both call showMessage with the error's message, or an empty string when the error is null. Both hand the room to onRoomEntered on success. Because the two are identical, nothing distinguishes the two listeners, and any later change to error handling would have to be made twice.

I'm making the listener one final field on the activity and dropping the listener parameter from enterByCode, so every caller shares it. The other option is to keep the parameter and pass the field in. That keeps a seam nobody uses and invites a third copy later, so I'm removing the parameter. The sign-based branch in the else case presumably uses launchListener too. Once the local variable is gone, that name resolves to the field, and I'll check that the reference still compiles. Holding one listener instance across entries needs care: it has no state of its own and only calls back into the activity, so reusing it for a re-entry behaves the same as a fresh one. A stale launch finishing late would call onRoomEntered either way, so that behaviour does not change.

The popups follow one pattern. Each builds FrameLayout.LayoutParams at some size, sets the gravity to CENTER and adds the window's view to popupContainer. Each dismissal checks for null, removes the view, calls onDestroy and clears the field. I'm adding two helpers. addPopup takes a window, a width and a height. removePopup ignores null and otherwise removes the view and destroys the window. The caller still sets its own field to null, because a helper cannot clear a field it was only handed by value. Passing a setter or a holder would only add machinery for no gain.

The sizes have to carry over exactly: 480 by 320 dip for the small blackboard, 400 by 360 dip for bonus points, and WRAP_CONTENT both ways for the answerer. The small blackboard still gets onRoomStatusChange(roomActive) after it is added, since it is built after the room is up. The order of remove-then-destroy stays the same. Nulling the field after the call rather than inside the null check is equivalent, since nulling an already-null field does nothing. In showAnswerer, onDismissAnswerer still runs first, so an existing answerer is torn down before the new one is assigned and added.

Nothing outside this class changes. enterByCode is private, and the helpers are private too. groupAwardWindow's show path isn't part of this cleanup. Only its dismissal moves onto removePopup, and I should confirm the way it is added still matches the centred pattern in case it should use addPopup as well.

A test should pin down the behaviour, not the structure. A failed launch shows the error text, and an empty message when the error is null. A successful launch, both on first entry and after re-entering from a study room, reaches onRoomEntered. Each popup is added centred at its size. Dismissing any popup twice doesn't crash and leaves popupContainer without its view.